The troubleshooter launcher test (J59) covers only half the journey. It checks that the core's topics are listed and that the picked topic is sent back. Nothing checks that asking for a troubleshooting topic actually opens the launcher screen with its page. If that entry path breaks, for example no activity is started or the page never lands in the screen's main container, users would see a blank or missing troubleshooter and no test would catch it. The J59 coverage should include this path.

Today the J59 test builds the launcher view model against stubbed core calls. It asserts that the problem list data equals what the core returned and that the chosen problem id, "no-wifi", is sent back. It never starts from the app's entry point. TroubleshooterDelegate's launchForTopic, which screens call to open the troubleshooter for a topic, goes untested, and so does whether TroubleshooterLauncherActivity hosts its page once started.

I want a second test that follows the real path. I reset NativeCore so earlier stubs don't leak in, then call launchForTopic("no-wifi", null) on a delegate built with the Robolectric application. I read the intent it started through shadowOf(app).getNextStartedActivity() and feed that exact intent into Robolectric.buildActivity(...).setup(). That way the test also proves an activity was launched with an intent the launcher accepts. I don't hand-build an intent, because that would skip the delegate entirely. Fragment transactions may be posted, so I idle the main looper before looking anything up.

The assertions should pin down placement, not only existence. The fragment found by id R.id.main_fragment must be a TroubleshooterLauncherFragment. Its view's parent must be the very view with id R.id.main_fragment, which I check with assertSame so a fragment attached somewhere else or without a view fails. That brings in the imports for Looper, Fragment, the app's R, Robolectric, RuntimeEnvironment, shadowOf, assertSame and assertTrue. I update the class comment to say a topic opens the launcher with its page. One thing still needs a look: if launchForTopic starts nothing, getNextStartedActivity probably returns null, and the build would fail less clearly than an assertion would.